The dashboard and topper screen tests check the rank counts, visibility and click handling, but nothing checks that the rank badge shapes and section headers actually paint anything. A drawable that renders blank would pass unnoticed. The tests should fail when those views draw nothing visible.

Today badgesShowTheRanksTheServerComputed waits for the national count to change from "0" and asserts the zonal and regional counts and that rankingLayout is VISIBLE. A view can be visible with correct text and still draw nothing, for example through a broken shape drawable or a transparent fill. Under Robolectric's default legacy graphics, Canvas calls are not really rasterised, so a pixel check would prove little. I will annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real, then assert that nationalRankShape, zonalRankShape and regionalRankShape are each drawn.

The check belongs in the shared AppTest base as a drawn(View) helper, because TopperTest needs the same check for its three headers. The helper renders the view into an ARGB_8888 bitmap at its current size and looks for any pixel with non-zero alpha. I am not comparing exact colours, which would make the tests brittle across themes. A zero-sized view would probably make bitmap creation throw, so the assertion must run after layout.